TextAppearance reads its color state lists through BillImporter, a bill-import class that has nothing to do with text styling. Across the app, BillImporter has become a grab bag of unrelated helpers. Text styling code should depend only on a proper resources helper, not on the importer.

Right now TextAppearance calls BillImporter.getColorStateList(context, a, index) for indices 3, 4 and 5 and again for shadowColor at index 6. Only the results for 3 and 6 are stored, in textColor and shadowColor. The other files show the same pattern. BillImporter has been standing in for clamp, checkArgument, findChildViewById and markSelected, and each caller is moving to the library or domain class that really owns that behaviour. Here the natural owner is MaterialResources.getColorStateList, which probably takes the same (context, TypedArray, index) arguments, so the call sites change only in the class name.

I keep the argument order and indices exactly as they are, including the calls for 4 and 5 whose results are discarded, so behaviour does not shift. The import is swapped. I still need to check that MaterialResources is reachable from this module and that it resolves theme-referenced colors the same way. A test should check that textColor and shadowColor resolve as before for a style that sets colors at indices 3 and 6.